The Robolectric UI tests pause between steps with hand-picked sleeps such as Screens.idle(1500), idle(300) or idle(100). These waits are slow, and they are guesses that can prove too short. Each test class also borrows its snackbar reader from ShopMenuTest, and a payment test builds its own authenticated server calls. Activities seem to stay open from one test to the next. I want every test to wait only as long as the app is actually busy, to read snackbars and make server calls through one shared place, and to close its screens after each test so tests cannot affect one another.

Right now AfterOrderTest (and the tests that resemble it) call Screens.idle with a duration after each step. That is 1500 after building OrderHistoryActivity or OrderDetailsActivity, after pressing chick_fil_a_button, and after switching the ViewPager. It is 300 after the cancel button and the reason dialog. ShopRatingTest waits 100 after moving the rating bar. None of these figures comes from the app. Someone chose them because they passed. Each one is either too long, and slows the suite, or possibly too short, and makes the test flaky. The snackbar text comes from ShopMenuTest.snackbarText, which ties unrelated test classes to the menu test.

I want Screens to own the waiting. A bare Screens.idle() should run the main looper and any background work until nothing is pending, so callers no longer pass durations. I could make the numbers into named constants, but that keeps the guessing and only hides it. Screens.until with a condition already exists, and the delivery test uses it for the stages list. For most steps, though, the caller has no single condition to name, so an idle that knows when the app has settled fits those steps better. Reading the snackbar is a screen concern, so it belongs beside idle as Screens.snackbar(activity). In AfterOrderTest I store that result once in a local variable instead of calling snackbarText twice in one assertion. The failure message and the assertion then show the same text.

The other lasting problem is state left behind. Each test builds activities with Robolectric.buildActivity(...).setup() and never destroys them. Their pending callbacks and network work can leak into the next test. A JUnit rule declared in each class, Screens.closedAfterEachTest(), can tear down whatever was opened once the test ends. Adding it to every test class gives the same cleanup everywhere without an @After method in each one.

Other files need updating as well. PaymentMethodsTest has its own prefs() and call() that read the access token and build a CallFactory with a bearer-token interceptor. Both should become Screens.call, and signing in should become Screens.signInNewAccount instead of PhoneVerificationTest.signIn. That lets the test drop a long list of imports. ShopRatingTest and DeliveryStatusTest drop the snackbarText import and get the rule. Wherever ShopMenuTest.snackbarText is still used, it needs a look before it goes away.

Some edge cases need attention. The dialog flow in the cancel test depends on ShadowDialog.getLatestDialog() returning the new dialog once idle() returns, so idle has to drain the looper completely. The "I'm here" reply and order_canceled both arrive through the standin server, so idle has to wait for that network round trip, not just the UI thread. The tests themselves pin this down. The snackbar must begin with "Library Cafe knows you're here; order #", the receipt must show "Total" and "2.23", the history must show the cancellation, and none of them may rely on a timed pause.